When a customer has arrived and the new-orders dialog shows "1 customer(s) arrived", the arrival line disappears or the count gets overwritten as soon as a new order comes in. The arrival notice should stay on the dialog next to the new-order count, so staff do not miss a customer who is already waiting outside.

In BaseFragment.updateOrders, the new-order count alone decides whether the dialog is shown or updated. When dialogOrdersCount is 0, the code resets both counters and calls showNewOrdersDialog, and it assigns dialogOrdersCurbsideCount = counterCurbside. An arrival-only refresh leaves dialogOrdersCount at 0. So when the next refresh brings a new order but no fresh arrivals, that branch runs again, the curbside count is overwritten with the new (probably zero) value, and the already shown "customer(s) arrived" line is lost. The simplest fix is to add counterCurbside to the existing curbside count there, the same way the else branch accumulates new orders. I will not restructure the branching. The count should still reset when the dialog is dismissed, and that reset path needs a look so the accumulation does not carry stale arrivals forward. I will also update the comment to say that arrivals the dialog already shows are kept.

The test runs the scenario end to end. It dismisses the first dialog and marks order 1001 as arrived, then waits for "1 customer(s) arrived". Next it adds a copied ACTIVE order 1020 and checks that the dialog's full text reads "1 new order(s)\nTap to view\n1 customer(s) arrived\nTap to view\n".